On the billing screen, pressing Submit more than once while a payment is in progress sends duplicate card submissions to the billing servers. Also, if the first billing server cannot be reached, the form never tries the backup servers and the user gets an error. Submission should go out once per attempt and fall back whenever a server fails.

Right now the submit handler starts a new worker thread on every press, so each extra tap fires another full round of posts. I'll guard the thread start with the isSubmitCreditCard flag, returning early if a submission is already running. That is simpler than disabling the command and also covers the item command path. I still need to check where the flag is cleared so the user can retry after an error or a cancel. The fallback in handleBilling is gated on successTemp. postDataToServer sets that to false at the start and probably sets it true only once the connection works, so an unreachable server skips the fallback exactly when it is needed most. Dropping that condition makes the LinkCounter checks depend only on the response.

In postDataToServer's finally block, dout is not closed when an exception happens between opening and writing it, so the connection can leak. I'll close it there next to bos and is. The declaration probably needs to sit outside the try, which is worth checking. PointsBillingForm gets the same treatment. A test should check that two presses produce one batch of /Billing/ requests, and that an unreachable first link still reaches the next one.